The audio cache code is hard to read because of misleading names and literal version numbers. AudioCacheMap's method for where a new download of a uri lands is called a "temp" path, yet that path is the permanent cached copy that AudioService and the ringtone code go on to read. Variables named loaderFor, fileName and file hold a not-found flag and download uris. Version checks compare against bare 26 and 16, and a few locals are computed and never used. I want the names to say what the values are and the dead locals gone, with no change in behaviour.

In AudioCacheService, starting a download stores the target path for the uri with currentCache.setPath, and the download intent then carries that path. The value comes from AudioCacheMap.getTempPath, which hashes the uri and appends the file name that URLUtil.guessFileName guesses. Its own comment calls it the path a new download is stored at in the cache directory. AudioService, when no cache is selected, takes AudioCacheMap.emptyMap.getTempPath(uri) as the place to look for an existing copy. The tests for playback and setting a ringtone also create files at that path. So the file at this path is the finished cached copy and nothing about it is temporary. The name invites someone to clean these files up or treat them as throwaway. I am renaming the method to getDownloadPath and updating every caller and the comment about TO_PATH. Keeping an alias would leave the misleading name in use, so I am not doing that.

Other names in the service are wrong too. In the loader method, loaderFor holds the prefs flag "notfound_" plus the file name and makes the method return early, so notFound is the right name. In the FileDownloader ERROR branch, fileName holds the FROM_URI extra, and it is passed to hasItem, setStatus, isPending and pendingDownloads, all of which are keyed by uri. The SAVED, CANCELLED and ERROR branches of the updater receiver read the KEY extra into file and use it the same way, and the SAVED branch hands it to broadcastDownloaded next to a separate filePath. Calling these uri keeps the key apart from real paths such as filePath and currentFileName. The outgoing broadcast still puts the uri in the FILE extra. I am only renaming the local variable, not any extra key, because receivers depend on those strings.

The version checks compare Build.VERSION.SDK_INT with 26 in AudioCacheService, AudioService and AudioCacheSaver.foregroundNotification. Build.VERSION_CODES.O has the same value and shows why the check exists: notification channels start at that level, as the nearby comment says. The same applies to @TargetApi(16) on onGlobalLayout in ColumnGridLayoutManager, which becomes JELLY_BEAN. The comparison stays at greater-or-equal, so the branch runs on exactly the same devices.

There are dead locals to remove. saveIfChanged computes a time value it never reads. In ColumnGridLayoutManager, an else branch reads recyclerView.getWidth() into a width variable and discards it. getWidth has no side effects, so dropping it changes nothing. In that same loop, squareDiffDef and val are names for an absolute difference that is not squared, so they become smallestDiff and diff. The rest of the loop stays as is: the strict less-than to take a new best, the break when diff exceeds previousDiff, and the cap of 9 iterations.

For edge cases, the notFound early return must still come after the empty-name guard. In the FileDownloader ERROR branch, the empty-message fallback to broadcastError must stay. In the SAVED branch, the pending decrement of activeDownloads must keep its order. Because getDownloadPath keeps the same body, existing cached files on devices keep resolving to the same names. Other callers of getTempPath outside these files still need a search before I remove the old name.

On tests, the AudioService and SetRingtoneService tests should call getDownloadPath and still pass. This pins down that the path a download writes to is the path playback and ringtone lookup read from. A further check could assert that getDownloadPath starts with an eight-digit hex hash of the uri, so the naming scheme cannot drift during the rename.